The dot file viewer centres its image label by passing a raw 0 for the horizontal alignment, with only a comment saying that 0 means centre. Readers should see the intent in the code itself, as the rest of the project is also moving away from bare magic numbers.

In the viewer thread, the label that holds the rendered image gets its horizontal alignment from a literal 0. A comment beside it explains that 0 is SwingConstants.CENTER. The code works, but the comment carries all the meaning, and nothing ties the number to Swing's constant. The same cleanup is going on elsewhere: token types like -1, -5, -6 and -7 are becoming named Token constants, and a dialog's return status of 1 is becoming the dialog's own OK constant.

The simplest fix is to import javax.swing.SwingConstants and pass SwingConstants.CENTER directly. The comment then has nothing left to say and can go. I avoid adding a local constant, because Swing already names this value. Behaviour does not change, since CENTER is 0. The icon is still loaded from p.outputFile when the dialog is built, so no test beyond a normal compile and a quick look at the viewer is really needed.